The messenger module still imports the thread factory from the old local utility package and still uses the javax annotation namespace. It needs to build against the shared adapter API's thread factory and the Jakarta annotations, so that the messenger stays consistent with the rest of the codebase.

SyncReplyThreadGenerator currently imports CallalorThreadFactory from de.seldadex.xmlpipe.util. It also imports PostConstruct and PreDestroy from javax.annotation. The factory is now provided by the adapter API under de.callalor.xp.adapter.api.internal. Other messenger classes already use jakarta.annotation.PostConstruct. Keeping two copies of the factory, or mixing javax with jakarta lifecycle annotations, risks the wrong class being picked up. It also risks the lifecycle callbacks not being honoured by a Jakarta-based container.

The fix is only a change of imports, and the class logic stays as it is. I could keep a thin local wrapper around the factory, but pointing straight at the shared class is simpler. OutboundThreadExecutor and the other users of the factory need the same import swap. Any remaining javax.xml.bind usage should move to jakarta.xml.bind. The build dependencies probably need a look to confirm the adapter API artifact and the Jakarta annotation API are on the classpath. A test should check that the generator's executor is created on init and shut down on destroy under the Jakarta annotations.